The Robolectric program-run helper's signIn is flaky. After typing credentials it follows the app once and assumes the access-code screen is up. After entering the code it follows once more and assumes the wallet home is up. When the app is slower, the code gets typed into the wrong screen or the wrong activity comes back. Sign-in should wait until each expected screen actually shows. If it never does, the test should fail with a clear message.

Right now signIn calls follow() once after typeCredentials and returns follow() after the two access-code entries. A single follow() returns whatever activity is on top at that moment. If the sign-in request or a transition hasn't finished, typeAccessCode runs against the wrong screen. The caller then gets a non-wallet activity back and fails somewhere far from the real cause. The fix is to keep following until the wanted screen is on top.

I'll add a generic helper that loops on follow() until the top activity is an instance of the requested class. It gives up after ten seconds of wall-clock time. On timeout it throws an AssertionError naming the expected class, the actual top class and texts(), so a failure shows what was really on screen. Using isInstance and cast lets it return the typed activity. signIn then waits for AccessCodeActivity before typing the code and for WalletActivity before returning. Its declared return type stays Activity. This probably needs AccessCodeActivity and WalletActivity imported from the view package. A test should pin down that signIn returns a WalletActivity, and that a screen that never appears fails with that message.